DateUtils has several thin aliases: formatNumber, formatValue, formatPrice and parseAmount. Each one only forwards to formatDecimal or toDouble. The duplicate names make callers inconsistent and the utility harder to follow. Each operation should have one name, and every caller should use it.

Right now formatNumber(double, int) and formatValue(double, int) both just return formatDecimal(value, digits). formatPrice(String, int) returns formatDecimal with the same arguments, and parseAmount(String) returns toDouble(value). None of them adds behaviour, so they are pure synonyms. Callers pick whichever name they remember: SummaryData and SummaryItemData use formatValue, OutGlodFragment uses formatNumber, OrderDetailData uses formatPrice, and AccountCostData and AvailableAmountCalculator use parseAmount. Deprecating them would keep the clutter, so I'd rather delete them and point every call site at the real methods.

Because each alias forwards its arguments unchanged to a method of the same signature, overload resolution picks the same target and results stay identical. toDouble still treats empty input as 0, which the availability and margin sums depend on. Any other references across the project probably need a search, and the compiler will flag them. A test should check that formatDecimal and toDouble give the same results at those call sites, including empty freeze amounts.